The payment platform codes "aliapp" and "wxapp" are written out as raw strings in several places in MyCarActivity and OrderDetailActivity. They appear in dialog defaults, in the choice handlers, and in the check that sends the server response to Alipay or WeChat Pay. If one copy gets a typo or the codes ever change, one screen can quietly send every payment down the WeChat path. The codes should be defined once and shared by both screens, with payment behaviour left unchanged.

In MyCarActivity, `platform` starts as "aliapp". `showPayTypeDialog` resets it to "aliapp" so it matches the preselected first item, and the choice listener sets "aliapp" or "wxapp" depending on the index. `confirm` then tests `"aliapp".equals(platform)` to decide whether the response is an Alipay order String or a WeChat Gson map. OrderDetailActivity repeats the same literals in its dialog and in two Alipay checks. Its comment notes that any value other than "aliapp" falls through to WeChat Pay. That fallthrough is the risk: a misspelled literal in one check would not fail, it would just route to WeChat.

I'll put PLATFORM_ALI and PLATFORM_WX in the existing ConstantValue utility class instead of keeping private constants in each activity, so both screens read one definition. I'll keep the values exactly "aliapp" and "wxapp", since the server probably depends on them. I'll keep the constant as the receiver of `equals` so a null `orderInfo.platform` still gives false. Every replacement has to be done in both activities, the field initialisers included, and then I'll search for any leftover literal. A test should confirm that each constant equals its old string, and that the first dialog item and an untouched default still choose the Alipay path.